Paging through a multipage article shows the wrong page numbers. One part of the multipage content screen treats the current page as 1-based: it picks the illustration and title with currentPage - 1 but displays currentPage - 1 as the page number and in the "x of y" indicator. The backward and forward buttons treat the same variable as 0-based. As a result the number, indicator, illustration, title and arrow visibility can drift by one page, depending on which path last updated the view. The counter should show the right page from the first render through every tap, and each page should show its matching HTML, image and title.

Two conventions for `currentPage` are mixed in this fragment. In the rendering block around line 575, the illustration comes from `contentPageImages.getOrNull(currentPage - 1)` and the title from `contentPageTitles.getOrNull(currentPage - 1)`, so that code treats `currentPage` as 1-based. Yet the same block writes `currentPage - 1` into `view_content_page_number_textview` and into the `CNBC_TITLE_MULTI_COUNT` indicator, so on page 1 it shows 0. The two backward/forward click listeners assume a 0-based value. They guard with `currentPage > 0` and `currentPage < pages.size - 1`, index `pages`, `images` and `titles` with `currentPage` directly, display `currentPage + 1`, and hide the arrows at `0` and `totalPage - 1`. If the fragment renders in the 1-based style and the user then taps an arrow, every index is one page off.

I am settling on 1-based, because the block near line 575 already indexes its lists that way. Switching that block to 0-based would mean changing its lookups, and also whatever sets `currentPage` before it runs, which I still need to check. With 1-based as the rule, the display fixes are direct. The page number label and the indicator both show `currentPage` with no offset. Every list lookup subtracts one: `pages.getOrNull`, `images.getOrNull`, `titles.getOrNull` and `titles.getOrElse`.

For the buttons, backward is allowed while `currentPage > 1` and forward while `currentPage < pages.size`. The load keeps the prefix operator and subtracts one afterward, as in `--currentPage - 1`. That updates the field first and then turns it into an index, so the new page's HTML is the one loaded. Arrow visibility follows the same rule. Backward hides when `currentPage == 1` and forward hides when `currentPage == totalPage`.

The click-handling block appears twice, once near line 934 and again near line 983. The bodies are identical, so both need the same edit or one arrow path will stay off by one. I am not merging them into a shared helper here, to keep the fix small and easy to review. The call `trackPageScreen` changes from `currentPage + 1` to `currentPage - 1`. In the old 0-based listeners that sent a 1-based number. Now it sends the 0-based index. I need to check what `trackPageScreen` expects, and also what the line-575 path passes to it, so that analytics stay consistent across both paths. I also need to confirm that `currentPage` starts at 1 wherever it is set. A leftover initial value of 0 would make the first forward tap load index 0 again.

Edge cases. For a single-page article, `currentPage` is 1 and `totalPage` is 1, so both arrows hide, and neither guard lets the counter move. Forward uses `pages.size` but visibility uses `totalPage`. If those two ever differ, the arrow could show when no move is possible, or the reverse. That is worth checking, though the old code had the same split. Lists shorter than `pages`, such as missing images or titles, are still handled, because `getOrNull` and `getOrElse` fall back safely. A blank title still hides the title view.

A test should open a three-page article. It should assert the label reads 1, the indicator reads 1 of 3, and the backward arrow is invisible. After tapping forward twice it should see page 3, the third page's HTML, image and title, and an invisible forward arrow. One tap back should give page 2 with both arrows visible. The test should also confirm the first render and the arrow-driven updates show the same number for the same page, and pin down which index reaches `trackPageScreen`.